The video list fragment, along with several sibling fragments, is full of casts the compiler does not need. Examples are casting the result of the JSON parse helper to the class it was just given, casting getActivity() to Context, and casting a JSON string to Object before storing it. It also imports android.content.Context only to support those casts. This creates lint noise and makes the caching code harder to read. I want these redundant casts and the unused import gone, with caching, refresh timing and list loading working exactly as before.

In VideoListFragment, loadCache reads the cached string for mChannelAlias and casts the result of JsonUtil.fromJson(..., VideoBean.class) to VideoBean. That cast only makes sense if fromJson is not already typed by its Class argument. It probably is generic, since the sibling VideoColumnFragment also casts its result to VideoColumnBean. The visibility check passes (Context) getActivity() to SharedPrefsStore.getValue. The refresh callback passes (Context) getActivity() and (Object) JsonUtil.toJson(videoBean) to PrefsUtil.putValue. getActivity() already returns a Context subtype, so the Context cast is the only reason android.content.Context is imported.

I will drop the cast on fromJson, the Context casts and the Object cast, and remove the import. I will keep the (String) cast on PrefsUtil.getValue and the (Long) cast plus longValue() on SharedPrefsStore.getValue, because those helpers probably return Object and the casts do real work there. The same cleanup applies to VideoColumnFragment and MatchListFragment3, and to the (View) casts on findViewById and inflate in GuessMatchFragment, MineFragment, MyFragment and GuessBuyFragment.

The main risk is overload resolution. If PrefsUtil.putValue has an overload that takes a String value, removing the (Object) cast could pick a different method. That method might store the value differently or under a different type. I still need to check PrefsUtil's signatures before relying on this. I also need to confirm that fromJson's signature really returns T for Class<T>, or the build will fail. To test, I will compile, then check that a refresh writes the cache, a relaunch restores the list from it, and the 400000L default still drives the elapsed-time check when no time is stored.